The address-confirmation helper in the rewards tests decides the address selector is ready only when the add-address button reads "确定". That label can show up before the address list has loaded, so the test can confirm too early and fail intermittently. The test should wait until addresses are actually shown before confirming.

Right now `choose` in RewardsTest polls until the text of `btn_add_address` equals "确定" and then clicks it, expecting the activity to finish. The label only tells me the activity is in selector mode. It does not tell me the address list has been filled in. If the click lands before any address exists to be checked, the activity may not finish, and the test becomes timing-dependent.

I'd rather wait on the data itself. I'll look up the list fragment in `fm_content` as a `RecyclerFragment<?>` and wait until its list view has an adapter with an item count above zero. The adapter can still be null early on, so that check comes first. The cast assumes `fm_content` holds a `RecyclerFragment`, which I should check in `AddressManagerActivity`. The test should keep asserting `isFinishing()` after the click, since that is the real outcome. The same idea, waiting on the real event instead of a proxy, applies to the related tests that wait on finished Volley requests. There an exact `endsWith` on the method parameter avoids matching a longer method name.